BaseActivity subscribes to and unsubscribes from the event bus through calls with unclear one-letter names, EventBus.a().a(this) and EventBus.a().c(this). This hides what the lifecycle code does. It should use the library's readable default-instance, register and unregister calls instead, so the onResume/onPause pairing is plain to maintainers.

Right now onResume logs, then calls EventBus.a().a(this), then registers connectivityReceiver. onPause logs, calls EventBus.a().c(this), unregisters the receiver and cancels the log alarm. The names a and c say nothing. The other classes I'm touching use the same style, and SensorTracker guards c with b, so a() is almost certainly the default instance, a is register, b is isRegistered and c is unregister. I'll switch BaseActivity to EventBus.getDefault().register(this) and unregister(this). The other classes and the @Subscribe annotation get the same treatment so the whole codebase reads consistently.

I'm keeping the calls where they are: register in onResume, unregister in onPause, next to the receiver calls. The pair is already balanced, so I won't add an isRegistered guard like SensorTracker's. That would only hide a mismatch if one ever appears. Behaviour should not change. A test should run several resume/pause cycles and check that each registers exactly once and unregisters exactly once. It should also check that events posted after pause no longer reach the activity, and that a second resume does not throw.